Several methods use terse or meaningless local and parameter names: a single-letter `d` for the image drawable in the photo view attacher, `view` for checker arguments, and `i`, `i1`, `i2` for scroll callback arguments. This makes the code hard to read and has already required explanatory comments. Rename these to descriptive names without changing any behaviour.

In `updateBaseMatrix` and `checkAndApply`, the drawable from `imageView.getDrawable()` is held in a local called `d`, and its intrinsic width and height are read from it. `checkAndApply` returns early when it is null or when zooming is off. `updateBaseMatrix` returns early when the view size or the intrinsic size is not positive. Behaviour is fine. The name is the only problem. I'll rename it to `drawable` in both methods. I'm keeping `dw` and `dh` as they are, because they sit right beside the intrinsic size calls and read clearly enough. Expanding them too would spread the edit without helping much. The null check, the bounds checks and the matrix setup stay exactly as they are.

The same cleanup goes into the scroll delegate. The checker setters take a parameter called `view`, which is misleading for a `BottomChecker` or `TopChecker`, so I'll call it `checker`. `onScroll` gets the listener's real parameter names. Since the last one becomes `totalItemCount`, the same name as the field, the assignment has to go through `this.totalItemCount`. After that the comment explaining `i2` is no longer needed. No new tests are needed, because nothing should change. Existing tests still passing should be enough to show that.